The offers screen can crash when loading offers fails after the user has already left the screen. The error callback still touches a view that is gone. Errors that arrive late should be ignored quietly. Separately, the presenter's selection statistics service needs to be set up when the presenter is constructed.

The onError callback for the offers request currently calls view.hideProgress(), view.showEmpty() and showFatalError unconditionally. The request is asynchronous, so the response can arrive after the fragment or activity behind the view has been torn down. Touching that view then probably throws or shows a dialog on a dead context. The view already has an isValid() check, so I'll wrap the whole error handling in it rather than guarding each call. showFatalError sits inside the guard too, since it almost certainly needs a live view to show anything. The success path, handleOffers, probably needs the same guard, and I should look at whether it already checks validity.

In the constructor, selectionService is never assigned, so later statistics calls would hit null. I'll create a StatisticsServiceImpl from the context there. Injecting it would be cleaner, but that means changing callers. A test should simulate an error after the view reports invalid and check that no view methods are called.